Across the app, dialogs clear their window background by passing a bare literal 0 to ColorDrawable. That works, but a reader cannot tell at a glance that it means "fully transparent". Several spots even carry comments to explain it. The intent should read clearly in the code itself, the same way everywhere.

In WXEntryActivity the "绑定成功" success dialog inflates dialog_edit_success and then sets the window background to a ColorDrawable built from a raw 0. The value is an ARGB int, so 0 has zero alpha and the dialog shows only the layout's own background. The behaviour is correct; the problem is that nothing in the line says so. Elsewhere in the project the same idiom sits next to comments like "Color 0 is fully transparent", which shows readers keep tripping over it.

I'll use Color.TRANSPARENT, which is the named constant for 0. That keeps the rendering identical, so the dialog's look and its delayed dismiss via Handler don't change. This file needs the android.graphics.Color import. I won't pull out a shared helper. The same one-line swap is going into many activities, fragments and presenters, and the set-up code around each call site differs in setView padding and gravity. Where a comment only explained the magic 0, the constant now says it. Any file that lacks the Color import still needs a look. No test is really needed beyond the dialog still showing with a transparent frame.